Feed code still refers to the older model builder class, even though the other builder class, GQLTypeModelMBuilderShape0S0000000, is already used elsewhere (for example for GraphQLPhoto.newBuilder()). Having two builder types for the same job is confusing, and the old one should stop being referenced. This runnable needs to rely only on the other builder while still building the placeholder feed edges and story copies it builds today.

Today, when a subscriber has no unit but does have a storyId, FeedUnitUpdateRunnable takes the result of GraphQLFeedUnitEdge.newBuilder() as a GraphQLModelBuilder. It sets a null feed unit, puts storyId into label slot 3 and null into slot 12. For a GraphQLStory that has feedback, it calls the static GraphQLModelBuilder.fromStory, clears text field 1 and adds newStory() to the collection's cacheStore. So the class depends on the old builder in two ways: as a declared local type and as the owner of a static factory. Both have to move to GQLTypeModelMBuilderShape0S0000000.

Adding a cast or keeping the old import would leave the old type in use, which defeats the goal. Declaring the new type directly matches how the photo builder is already handled. Before I switch, I still need to check that newBuilder() really returns the new type and that the new class provides the static fromStory, setFeedUnit, setLabelField, setTextField and newStory. The slot numbers and null arguments stay exactly the same. The same swap is needed in StoryShareHelper, FeedUnitCollection, FeedUnitCollectionManager, VerticalListCollageState and the family album classes. A test should pin down that the placeholder edge still carries storyId at slot 3 and a null sort key at slot 12, and that the cached story copy has text field 1 cleared.